The home V3 common-page fragment no longer compiles against the updated shared home-feed base fragment and feed entities. The adapter hook, the feed record's data accessor, the list type that setData accepts and the name of the supported-types set have all changed. The fragment needs to build again with the same behaviour: skeleton clearing, dropping unsupported or null records, and paging.

Right now the fragment overrides getRVAdapter() as a function and collects items into a mutableListOf. It reads each record's data through a data property and checks it against homeV3CommonPageListSupportSet on the view model. The shared base class and the feed record type around it now expose a different surface. The adapter hook is a property, rVAdapter, just as pageTabName already is here. The record gives its payload through getData() rather than a property. The view model's set is named HomeV3CommonPageListSupportSet. setData probably takes an ArrayList now, which is why arrayListOf fits better than a plain MutableList. The sibling fragments (experience, job, salary, attention) are being moved to the same surface, so I'm matching their pattern rather than inventing adapters or shims.

Behaviour must stay identical. rVAdapter stays a getter that builds a new HomeCommonPageAdapter on every access, as the old function did. Whether the base reads it only once still needs a look. Null or empty records still take the early path. Null data, or a class outside the supported set, still drops that record, so a page can hold fewer items than the server sent. The cast to NCCommonItemBean is unchanged. A test should confirm that a mixed page keeps only the supported non-null items in order, and that current and totalPage are passed through to setData.